On devices below Android M, the device details screen treats the battery-optimization check as failed and never proceeds. Those versions have no battery optimization, so the check should count as passed. That way whatever depends on it can go ahead on older phones.

Right now callPowerServicePermission in DeviceDetailsFragment does real work only when Build.VERSION.SDK_INT is at least M. There it returns true if the app is already exempt, or otherwise launches the ignore-battery-optimizations request with request_code. Below M it skips that block and falls through to the final return false. Callers probably read false as "not granted yet, wait for the result". On older devices nothing is launched, so no result ever arrives and the flow stalls. The existing Javadoc even records this as intended.

The minimal fix is an else branch returning true for pre-M. That keeps the M-and-up logic untouched, including the false after startActivityForResult. I also rewrite the Javadoc to say pre-M returns true. DashboardFragment has the same method keyed on minutes and needs the identical adjustment so the two stay consistent. A test should pin down three cases. On an API level below M the method returns true and starts no activity. On M and up, an already-exempt app returns true, and a non-exempt app returns false and fires the request with the given code.